Two DB failure paths in the message data layer fail silently today. When loading a question's messages from the database fails, nothing is reported, so callers wait forever. When deleting a message, the message disappears from the in-memory cache first, and if the DB delete then fails it stays gone. The UI then disagrees with storage. Both failures should be surfaced, and the cache restored after a failed delete.

In the question-messages fetch, the `onDBCommandFailed` callback is empty. Listeners for `GET_QUESTION_MESSAGE` never hear about a failure. Calling `sendApiFailBroadcast` with that request code and the failing `requestCode` matches how failures get reported elsewhere, probably. The delete path is worse. `mDatastore.deleteMessage(questionId, messageId)` runs before `DataAccessUtil.Messages.deleteMessage`, and the comment even admits a DB failure neither restores the entry nor reports anything. I'd rather not reorder so the cache update waits for the DB, because the UI would stop reacting instantly.

Instead I'll roll back on failure. Before deleting, I copy `getMessagesByQuestionId(questionId)` into a new list. After the delete, I remove everything still in the cache from that copy. What remains is exactly what the datastore dropped, without my guessing how it matches `messageId`. If nothing was cached, the list is empty and the rollback restores nothing, though `sendMessageUpdateSuccess(questionId)` still fires. On failure I call `saveNewMessage` for each removed message and send `sendMessageUpdateSuccess(questionId)` so views redraw. Both `removeAll` and the diff depend on `Message.equals`, which still needs a check, and so does whether `saveNewMessage` keeps the original position. A test should make the DB delete fail and assert the message is back in the cache and the broadcast fired. It should also make the fetch fail and assert the fail broadcast carries `GET_QUESTION_MESSAGE`.